Two restart branches in QuizContentLambda call the wrong renderers when a scope recomposes. Case 1 treats its subject as a Classification, and the default branch shows a completion celebration. These should redraw the quiz question and the hint item. Without that, recomposition draws the wrong content or fails on the cast.

QuizContentLambda dispatches on a case index and re-invokes a GamificationScreensKt renderer with the captured subject, tier, modifier slot (actually a Function0), the composer and updated changed flags. Case 1 casts the subject to ContentBlock.Classification before calling renderQuizQuestion. The default branch calls renderCompletionCelebration with a ContentBlock.Completion. The restart lambdas appear to be mismatched with the composables that register them, much like the sibling QuizButtonLambda and QuizDialogLambda, which are being corrected the same way. Case 1 should therefore cast to ContentBlock.QuizQuestion, and the default should go to renderHintItem with ContentBlock.Hint.

I keep the argument order and the flag computation as they are and change only the cast type and the target. I still need to check that renderHintItem's signature matches (Hint, String, Function0, Composer, Int), and that the composables registering this lambda pass the matching case index. A test should force recomposition of a quiz question and of a hint, and assert that each one redraws itself without a ClassCastException.